In `setSignResult` of `MainSignInDialogNew`, the non-null copy of the incoming `ProfileSignResultBean` is stored in a local named `_resultBean`. In Kotlin a leading underscore usually marks a backing property or an unused value. This local is the main value the whole method reads, so the name misleads readers and may draw style warnings. Please give it a clear, conventional name that fits the project's Kotlin style. The dialog must behave exactly as it does now: same texts, images, click handling and early returns.

`setSignResult` unwraps its nullable `resultBean` with an elvis return and binds the result to `_resultBean`. The method stores that local in `signResultBean` and returns early if `mBinding` is not initialized yet. After that it reads the local repeatedly. It reads `signImage` for the first Fresco load and `title` and `needDays` for `tvResultTip`. It reads `buttonText` for `tvBtn` and `backGround` for the second image load. Inside the `ivBtnBg` click listener it reads `mroute` and `extra`. The underscore prefix is the only problem. It reads like a backing-field convention or a "deliberately unused" marker, yet this is the most-used value in the method.

I am renaming it to `bean`. The name is short and does not shadow the `resultBean` parameter or the `signResultBean` property. I could have shadowed the parameter with `val resultBean = resultBean ?: return`, but shadowing usually produces a compiler warning and hides which value is meant. Another option is to read `signResultBean` directly after the assignment. That property is probably nullable or mutable, though, so it would bring back null handling and could change which object the click lambda captures. A plain local keeps the captured value fixed at call time, as it is today.

Every reference to the local inside the method must change, including the ones inside the `tvResultTip` apply block and the click-listener lambda. Missing one would fail to compile, so nothing can slip through silently. Behaviour stays the same. The null return, the storage into `signResultBean`, the `isInitialized` guard, the HTML title fallback, the default "明天提醒我" button text, and the route-or-notification choice all remain as they are. No test needs to change.